A player can level up at the end of a training game while the network is down. The stat choice then cannot reach the server, and the flow must not strand the player: pressing Continue afterwards, once the network is back, should still bring them to the character lobby. This path needs regression coverage.

The tests in QuestJobsTest already drive training through helpers such as makePlayer, character, post, tapItem and dropJewel, and they check screen text for scene names. No test covers a level-up dialog whose stat request fails. To reach that state reliably, I take the player's exp and level from character(). The next threshold is level × (level+1) × 50. I post training/complete3 with one star, worth 25 XP each, until the player is within 25 XP of that threshold. One real training game should then trigger GameLevelUpDialog. I start the game, tap into it, and drop jewels in a bounded loop of up to 40 tries so the test cannot hang. I assert that the dialog appears before going on.

Next I turn the network off with Host.network(false) and tap the first item, which is the stat choice. I restore the network and tap the second item, Continue. The test should pin down that the screen then shows CharacterLobbyScene. If it fails, the fix probably belongs in the level-up dialog's error handling, which still needs a look.